Test setup for artist accounts is fragile. Every test or helper that creates an artist stage also has to remember to initialise its statistics, or the app sees a stage without the Stats it normally gets at creation. The promotion-deal helper also patches the local backend schema before each deal. It does this so that "isAccepted/isDone/isDeclined != true" queries find anything on PostgreSQL. Creating an artist should give a complete stage on its own. The local backend should already carry the deal columns, so test helpers just create data.

Right now `PromotionData.artist` calls `Backend.newArtist` and then `StatAPI.initStat` on the stage. The same pairing is repeated in `DistributionRun`, `ManagerHub`, `InitialActivityStartUpTest` and several fragment tests. The `InitialActivityStartUpTest` helper's comment describes the result as a stage "shaped as CreateStageAPI makes it (with its Stats)", so Stats are part of a normal stage rather than an optional extra. Separately, `deal` calls `dealSchema` every time. That method PUTs a Boolean field for each of isAccepted, isDone and isDeclined to the PromotionDeals schema and swallows the `IllegalStateException` when the column already exists. Its comment says this is a stopgap "until its setup declares them".

I want to stop every caller from having to complete the stage by hand. Creating the Stats should move into the shared creation path: probably `Backend.newArtist`, which I still need to check and change. Then every `initStat` call and every `StatAPI` import in the test helpers and tests can go. `artist` simply returns whatever `newArtist` gives back. Keeping `initStat` in the callers alongside a newArtist that also makes Stats risks creating two Stats objects for one stage, so all the calls have to go at once, including in the files I am not editing right now. Likewise, `dealSchema` goes away only if the local backend setup declares the three Boolean columns. Otherwise the deal-list queries silently return nothing, and the tests that depend on them fail in a confusing way.

A test should pin down that a freshly created artist stage has its Stats without any extra call. It should also show that a deal created through `deal`, with none of the flags set, appears in the deal lists on the local backend.